Nothing in the misc-jobs test class covers the push for a topic with ztype 8. That push should open the private-placement list. We want one scenario that follows it from start to finish: the list shows the 阳光私募 page, and tapping a row opens its detail. Switching to the 产业并购 page lets a logged-in user reserve a product. That reservation then appears in My Orders when the list is filtered to M&A. The path crosses several screens and is currently untested. Separately, the tap-a-row and screen-text helpers are duplicated across test classes and have drifted apart.

Right now the misc-jobs test class has its own private copies of shown(Activity) and tapRow. The planner-jobs class has its own copies too. The misc version of tapRow always treats the row's parent as a ListView and fires performItemClick. The planner version checks first: if the row has its own click listeners it calls performClick, and otherwise it falls back to the list item click. The two helpers share a name and a job, but they behave differently. The placement list I need to drive is a paged view, and I don't yet know whether its rows are plain ListView items or views with their own listeners. That uncertainty pushes me to stop keeping copies.

So the plan is to move shown and tapRow into AppTestBase as protected static helpers. I'll take the more tolerant planner variant, because it covers both kinds of row. Then I delete the private copies from both subclasses. The base class needs an assertNotNull import for tapRow's check. I assume ListView, View and settle are already reachable there, but that needs a quick look. The planner class then loses its ListView import, and the misc class no longer needs its own. Existing misc tests that tapped message-list rows should behave the same under the shared version, since those rows probably have no own listeners and so still take the item-click path.

The new test starts with logIn() and sends a JPush "opened" payload with type 5 and ztype 8. It takes the next started intent from the shadow application and builds PlacementListActivity from that intent. The intent is the real output of the push handler, so building from it checks that the push routes to the right screen with the right extras. Building the activity with a hand-made intent would skip that check. After settling, the screen should show both the tab title 阳光私募 and a seeded product, 淡水泉成长一期. Tapping that row should land on SunPrivatePlacementDetailActivity, and that screen should show the manager, 北京淡水泉投资管理有限公司.

Next, I set viewpager_desc_info to page 1 to reach the M&A category and tap 中信并购二期. That should open OtherPrivatePlacementDetailActivity. From there I press btn_sub_now, fill the reservation form (name, contact number, amount 300) and submit. I only assert that some next activity exists. The form may be followed by a success screen or a dialog-driven return, and I don't want to pin down a particular class I haven't confirmed.

Finally, I open NewMyOrderActivity on its own. I tap tv_right to get the filter popup and choose btn_merger_type. The list should then contain 中信产业并购基金二期 and should not contain 国寿鑫享年金保险. That negative check matters: without it, a filter that ignores its argument would still pass. The insurance reservation is the seeded one used in the planner test's insurance filter, so the two tests check the filter from both sides. One edge case: the row label on the list (中信并购二期) differs from the full product name in the orders (中信产业并购基金二期). I rely on the seed data for both, which I should double-check.

The new imports are ViewPager, NewMyOrderActivity and the three market activities. The test pins down the whole chain: push routing, the two category pages, the detail type for each category, the reservation persisting, and the order filter by category.